IndexedProvider does not build, because its switch still has cases that call serializer accessors on DatacapRefundResponse, DetailedProductByIdListRequestResource, DetailedProductDataResource and DetailedProductResource that are not defined anywhere. Nothing constructs those kinds. The class should compile, and the kinds that are used must behave as before.

IndexedProvider.invoke switches on kind. Kinds 0, 1 and 5 through 18 return serializer accessors such as DatacapRefundResponse.statusSerializer, DetailedProductByIdListRequestResource.childSerializers3 and the DetailedProductResource *Serializer() calls. None of those members exists, because the serialization plugin probably generates those models' serializers itself. A grep for IndexedProvider( shows that only EditCustomerViewModel creates instances, with kinds 23 and 24. The dead cases therefore only block compilation.

I could write each missing accessor, but that would mean inventing serializer code for kinds nobody requests. I am cutting the sixteen cases instead and keeping them word for word in a separate file that stays out of the build, so they can still be looked up. OpcodeFunction gets the same treatment. After this, those kinds fall to the switch's default, and I still need to check what that default returns. Cases 19, 23 and the rest stay as they are. A test should check that kinds 23 and 24 return the same values as before, and that case 19 still returns Boolean.TRUE.